The radio fragments' connectivity check reports a device as offline when its active network is Ethernet or a VPN, unless Wi-Fi or mobile data is also up. That blocks playback for users on wired connections, on Android TV boxes and behind VPNs. These networks should count as online, the same way Wi-Fi and mobile already do.

Right now `isConnected` in `Radio_city_Ghazal_Fragment` gets the active `NetworkInfo` and requires it to be connected or connecting. It then asks the `ConnectivityManager` for the `TYPE_WIFI` and `TYPE_MOBILE` networks and returns true only if one of those is connected or connecting. The check never looks at the active network's own type. So a device whose only working link is Ethernet falls through and gets false. A VPN-only active network may hit the same path. I could rewrite this around `NetworkCapabilities`. The smaller fix, and the one that matches the existing pattern, is to add one more condition: the active network's `getType()` is `TYPE_ETHERNET` or `TYPE_VPN`.

The null checks on the manager and on the active network stay as they are, so those cases still return false. The Javadoc now says transports other than Wi-Fi and mobile are rejected, so I'll update it too. The same copy-pasted check lives in the other station fragments. Each one needs the identical edit and comment update so they behave the same. A test should cover Ethernet-only and VPN-only active networks returning true, and a connected active network of another type, with Wi-Fi and mobile down, still returning false.